The playback classes post, remove and switch on handler messages using bare integers like 2, 3, 4, 6, 8 and 13, and compare media errors against -1005. A reader cannot tell what "message 2" means without tracing it to the handler, and the comments have to explain the numbers. I want every playback path to refer to these codes by meaningful names so the message protocol is readable and a typo cannot silently send the wrong code. Behaviour must not change.

In this abstract DevicePlayback, the track-preparation path reports failure by removing any pending message 2 and posting a new message 2 carrying false. That happens both when no PlayerAudioInfo exists for the index and when url and localCopyPath are both empty. The offline or no-network branch also removes message 2, then posts it after a delay of 30 with true. The subclasses use the same literal 2 for completion. They also use other bare codes: LocalDevicePlayback has 3 for fade-in, 6 for the open-media error and 4 for focus change, ChromecastPlayback has 8 for resume, and CloudPCPlayback has 13 for the play-to error toast. The only thing tying each sender to its receiver is the integer itself.

I will refer to named constants on MusicPlayerService, which already owns the handler these messages pass through. Local constants in each playback class would let the values drift apart, so one shared definition is better. Here every 2 becomes MusicPlayerService.MSG_TRACK_ENDED, and the comment refers to MSG_TRACK_ENDED instead of "message 2". The subclasses get the same treatment for their codes and for MEDIA_ERROR_CONNECTION_LOST. The other literals there, such as 1021, state 5 and source 2, stay as they are. The removeMessages-before-send pattern and the Boolean payloads stay unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would reroute messages with no compile error. I will confirm that each constant equals its old number and that codes used in the same switches do not collide. A test should check that a missing audio info posts exactly one MSG_TRACK_ENDED carrying false, and that the offline path queues it delayed with true.